The theme picker screen calls a handful of members under short, unclear names: a layout-manager toggle, the view holder's position lookups in the click and long-press handlers, the UI lock's animation listener and the ADW icon pack's intent constant. Other picker screens call the same things by their readable names. This screen should do the same so the picker code agrees and stays maintainable. Behaviour must not change. Item prefetch stays off, taps open a theme's sub-picker or the store, long presses launch a theme's intent, and the ADW entry opens its icon picker.

Right now the fragment turns something off on its `AppGridLayoutManager` with `aB(false)`. The row click handler reads the row index through `fb()`, and the long-press handler reads it through `CN()`. The item entry animation uses `UiLock.createAnimationListener()`, and the ADW branch of the picker lookup passes `AdwIconPack.INTENT`. These names say nothing about what they do. The neighbouring files already use, or are moving to, `setItemPrefetchEnabled`, `UiLock.getAnimatorListener()` and `AdwIconPack.PICK_ICON_INTENT`, so this fragment is out of step with them.

The fix is to use the readable names with the same meaning at each call site. `aB(false)` becomes `setItemPrefetchEnabled(false)`, and prefetch stays disabled here, as it is now. The widget search view passes `true` to the same call. `fb()` becomes `getAdapterPosition()` and `CN()` becomes `getLayoutPosition()`. I keep that split on purpose. The click path uses the adapter position, and the long-press path uses the layout position. Merging them into one accessor would quietly change which index each handler reads, and that is not the aim here. The animation listener and the ADW intent both switch to the same names that `IntentPickerFragment` and `PickerActivity` use. That way every picker locks the UI through the same listener and hands the same pick-icon intent to ADW.

The conditions stay exactly as they are. If the position is below `items.size()`, the click casts the item to `ThemeInfo` and starts a transition to its picker. If the position equals `getItemCount() - 1`, the click fires an `ACTION_VIEW` intent for the store. The row in between does nothing. A long press consumes the event only when `launchIntentInfo` is non-null, and then it uses request code 123. I am not touching any of that.

Tests should pin down the behaviour. Taps on theme rows should reach `startTransition`, a tap on the last row should fire the store intent, and a long press on an entry with a launch intent should start it with 123. Also, choosing "com.qualemex.launcher:ADW" should build an `ActivityPickerFragment` with the pick-icon intent, and the grid should report prefetch disabled.